The card-layout code uses type and field names that say nothing about what they hold. The parsed layout is a CardContext, a button's description is a SlotTable whose id sits in a field called limit, text entries are StandardCard and PlainCard, and kerning pairs are GlyphMetric. In CardLoader the font is stored in a field named text. Anyone reading the loader or the parser has to follow comments to learn what each thing is. The names should describe the data: layout, button, text item, kerning pair, button id. Behaviour must not change, and tests should keep passing with the clearer names.

CardLoader takes a RegionRenderer and a layout object and builds buttons, labels and sprites from it. It keeps every loaded image in loadedImages so the owner can flush them. The layout type is CardContext, and its buttons list holds SlotTable objects. Each SlotTable has three slots (frames 0, 1 and 2) and a field called limit. The parser writes the button's id into limit, and CardLoader passes it as the last argument to BitmapFrameSet. A comment has to explain that "limit holds the id the parser gave the button", which shows the name is wrong. Text entries are cast to StandardCard and read through the PlainCard supertype. The font built from config.font lives in a field named text, so a call like new MultiLineText(renderer, text, "", ...) reads as if it passed a string. parseKerningPairs returns GlyphMetric[], but each element is a left char, a right char and an offset, which is a kerning pair and not a glyph metric.

The whole job is renaming, so I want the mapping one to one across every file. CardContext becomes LayoutData. SlotTable becomes ButtonData, and its limit field becomes id. StandardCard becomes TextData, PlainCard becomes ItemData, and GlyphMetric becomes KerningPair. In CardLoader the field text becomes bitmapFont, and the loop variable card becomes textData, since "card" already means the Card class. I could rename only the types and leave limit alone, but then the comment keeps explaining a misnomer. Renaming the field removes that comment. The parser's assignment also becomes currentButton.id = nextId++, which matches what assignId does for ItemData.

Behaviour stays the same. The cast in the label loop still targets the concrete text type (TextData) and reads x, y and id through its supertype, so a non-text entry still throws. parseKerningPairs keeps its rules: a token count not divisible by three yields an empty array, an empty string yields an empty array, and only the first character of each char token is used. The null-font branch still leaves the font null and still creates labels.

Other places have to change in step. In LayoutParser, the base class ElementHandler2 becomes BaseElementHandler, and I also rename its local tokenizer from widths to escapes, since it splits on backslashes and has nothing to do with widths. Card's constructor, buildFromConfig and loadLayout all take or return the layout type. BitmapFont's kerning array and constructor signature use KerningPair, and its glyphX field is really widths, so I rename that too. The CardRulesTest assertions and constructors need the new names. The classes themselves are probably renamed files, and I still need to search for any leftover references, including in files I haven't opened yet.

Since Java 1.x-style raw ArrayLists are used, a missed rename of a cast target fails to compile, which catches most mistakes. But comments like "// SlotTable" beside the list fields won't be caught by the compiler, so I update them by hand in LayoutData.

For tests, the existing parser test already pins the important facts. The image gets id 1, the text id 2, the button id 3 (now read through button.id), and the progress frame id 5. That confirms buttons still share the document-order counter. The BitmapFont test with a single KerningPair('A','B',3) keeps measureWidth("AB") at 9. If both pass with only name changes, the behaviour is unchanged.